The group chat screen has no voice messages: a member can type text and mention people, but cannot hold a button to record a take and send it to the group. The chat kit's voice recording pieces exist but are not reachable from the group chat screen. Members should be able to open a hold-to-talk panel from the voice button, record, and on release have a take of at least a second uploaded and delivered to the other members as a voice message with its length. This matters because voice is a basic chat feature the app's users expect.

Today the group chat activity opens the message list and an input row. The send button sends text, and typing "@" or long-pressing an avatar makes an at-message. There is no path to voice. The chat kit already has a record panel (GroupImRecordView), a recorder manager (GroupImRecorderManager) and a callback interface (GroupImRecordCallback), and the layout probably carries the qc_chat_voice button and the qc_chat_record panel. Nothing ties them into the activity, so pressing voice does nothing useful.

My plan keeps the wiring in the activity rather than building a new recorder. The voice button toggles the panel's visibility. I create a GroupImRecorderManager and init it with the panel, the cancel view and the group id. When the callback signals that recording is ready, I stop whatever audio the adapter is playing. When it signals a finished take, I build an AudioMeaasgeBody with the local path and the length in whole seconds (time / 1000). Then I send it through the same newMessage/send route that text uses, with Message.Type.VOICE. The upload of the file and the delivery to the group should then follow the existing send path for media. That path is worth a check, because the test expects an "uploads" record of type "voice" on the server. sendText also gets reshaped to pick its MessageBody before building the message, so both kinds share one builder.

The recorder's minimum length is a real edge. The panel only finishes a take of a second or more, and shorter ones are dropped. The test therefore has to advance the main looper until the panel's time label ends in "s", rather than releasing at once. Under Robolectric the microphone writes nothing, so the temp file stays empty and an upload of nothing would be meaningless. The test waits for a new "tempim_" file in FileUtilsLite.getAudioDir() and writes a few bytes into it itself. It lists the directory first so it does not pick up an earlier test's take. The hold also needs both a DOWN touch event and performLongClick, since the view starts recording on the long press and ends it on UP.

Other parts have to move with this. Earlier tests' MainActivity signs the chat kit in, and it then keeps its user, its message store and its long link. So FreshProcessState signs it out between tests when QChatAgent reports logged in. Otherwise a second test would see stale messages or a live link. The kit also needs its folder helper (PathUtil, under FileUtilsLite's base dir) to resolve paths.

The test pins down the whole round trip. Clicking voice shows the panel. A held take leads to a chatMessages row. The first upload is typed "voice". Another member, "3002", fetches a group message of msgType 3 over its long link. In that message, the inner content's remoteUrl equals the upload's url and its length is at least 1.